The dialog cancel click listener in the image picker is hard to read. Its constructor parameters are single letters, its fields are copied into cryptic locals, and several statements share one line. Make it readable without changing what the click does or the order it happens in.

Right now DialogCancelClickListener takes parameters named c and d and copies its final fields into locals cp and cd. Then onClick creates the document from selectedUris, returns the result with scannedUri, cancels the dialog and triggers the back-press dispatcher. The cancel and back-press calls sit on one line. The View argument is named ref even though it is unused. Nothing here is wrong in behaviour, but the names hide intent, and the same cleanup is being applied to the sibling listeners and runnables around ImagePickerActivity.

I will name the constructor parameters activity and dialog and assign them through this. I will use the fields directly instead of aliasing them, rename the View argument to view, and put one statement on each line. The calls and their order must stay exactly the same: create the document, return the result, cancel, go back. The class is final and the fields are final, so the aliases gave nothing beyond shorter names. No test should see any difference. If anything, one check that the four calls still happen in this order is enough.